When the login screen's language changes, the new-user registration page inside the login pager sometimes keeps its old language. This happens especially after the screen has been recreated. The page actually on screen should always pick up the language change, so users see consistent text.

Right now `LoginPagerAdapter` builds its fragments once, in the `pages` list, and `updateLang()` casts `pages[1]` to `FragmentNewUser_1` and calls `updateLang()` on it. The `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment tagged for that position. After a config change or process restore, the manager reattaches its own restored instances. So the fragment in `pages[1]` may never be attached, and the language update lands on an orphan with no view.

The fix is to override `instantiateItem`. I keep whatever fragment `super` returns, whether restored or freshly created, in a mutable `shown` list that starts as a copy of `pages`. Then `updateLang()` reads from that list. Recreating `pages` would not help, because the manager would still prefer its restored copies. I should still check that `FragmentNewUser_1.updateLang()` copes with being called before its view exists, since `shown[1]` may still hold the unattached initial instance. A test should recreate the activity, change the language, and assert that the visible registration page updates.